The game loop's public fields have names that don't match what they hold. `viewHeight` is really the get-ready countdown, `worldIndex` and `levelIndex` are the game type and the unlocked stage, and `upgradeCount` is the level number. `bonus` is the running score, `timeLeft` counts play time upward, and `startValue`/`endValue` are lives and lives lost. The canvas, the save logic and the tests all read these fields, so anyone working on scoring, lives or arcade timing is misled. I want the fields named for what they mean, with the game behaving exactly as it does now.

In GameLoop the public state is named for something other than what it does. `viewHeight` is set to 2200 from the canvas when play resumes. Each tick it is reduced by the elapsed step while it is above zero, and the "ready" caption is drawn while it stays positive. So it is a get-ready delay in milliseconds. `timeLeft` is set to 0 when a game starts and otherwise only ever grows by `step`. It decides arcade cell lifetime through `life - timeLeft / 50` and is stored as the best time, so it is play time, not time remaining. `startValue` starts at `startLives` and loses `endValue` at each new level. `endValue` goes up whenever a wanted colour escapes, and the game ends when `endValue >= startValue`. These are lives and lives lost.

The other names follow the same pattern. `worldIndex` and `levelIndex` are assigned straight from the `type` and `stage` parameters of startGame, and they index `changes`, `goals` and the per-type records. `upgradeCount` is the level passed to selectLevel, with 0 meaning arcade. `bonus` accumulates `levelScore()`, is saved as the score and is shown as the score. The code has no upgrades, worlds or bonus in the sense the names suggest.

I'll rename the fields to readyDelay, type, stage, level, score, playTime, lives and livesLost. Those are the words the parameters, comments and test messages already use. Several names collide with parameter names in startGame and selectLevel (`type`, `stage`, `level`), so those assignments must be written as `this.type = type` and so on. Every use in the file already goes through `this.`, so shadowing can't silently change a read. I need to check each place where a parameter and a field share a name. In selectLevel, `level` is a short and the field is an int, so the assignment widens, which is fine. In setRules, the `stage` parameter now shadows the `stage` field. The body only uses the parameter for the loop bound and the `Math.min`, which is the current behaviour, and I'll keep it that way.

I'm not choosing getters or a separate state object. The canvas writes `readyDelay` directly and reads most of these fields when it enters modes 8, 9 and 10. Tests also poke `cellTime` and the counters. A plain rename keeps the class's shape and carries no behavioural risk. The storage slot numbers in `Texts.storeInt` and `loadInt` stay as they are, so saved records remain compatible.

The public fields are used outside this class. GameCanvas reads them to build the result texts for modes 8, 9 and 10. It also uses them to compute the saved lives percentage, to restart a run at `4 * stage + 1`, to pick the rank table, and to set the ready delay. All of those uses need the new names. GameTest and MenuTest assert on `upgradeCount`, `bonus`, `timeLeft`, `worldIndex`, `endValue` and `viewHeight`, and have to follow. Any other reader of these fields probably needs a search too, since a missed one won't compile rather than misbehave.

The tests themselves should pin down that nothing changed. A clean first level still yields 160 points. Starting from a saved slot gives level 5 with 90, and another start gives level 5 with 80. Arcade keeps level 0 and records the play time both in the table and as the type's best time. Losing a life increments livesLost. Resuming after pause restores the same cell times with a positive ready delay. Those assertions stay, renamed, and should pass unchanged.